JSONHelper currently only offers a small reflection-based check that returns false at the end. The older callers need it to parse a JSON string into an object or into a typed collection, and to serialise an object back to JSON. Parse failures should surface as org.json's checked JSONException, not as a fastjson runtime error.

Right now JSONHelper only has one reflection-based boolean helper that returns false at the end. The legacy code coming back, such as the HttpUtility that returns raw response bodies and the paging loaders built on SResponseModel, probably needs a plain way to turn strings into models and back. fastjson is the obvious engine. I wrap it rather than calling JSON directly everywhere so callers keep catching org.json.JSONException. That means translating com.alibaba.fastjson.JSONException, which is unchecked and has the same simple name, so I use the fully qualified name in the catch.

For collections the caller passes the concrete collection class. I instantiate it through getDeclaredConstructor().newInstance() and addAll the list from JSON.parseArray. Reflection failures, such as an interface or no no-arg constructor, are folded into the same JSONException. A cast failure would not be caught there. If the array parses to null, for example from a "null" or empty input, addAll throws a NullPointerException, and I still need to look at how callers handle that. A test should check that a round trip through toJSON and parseObject gives back an equal model, that malformed JSON throws org.json.JSONException, and that parseCollection with ArrayList.class returns the elements in order.